The payment screen's state model stops short of the steps that come after a payment token is loaded. There is no way to say that a token has been chosen, that a tip has been picked for it, or that the token is ready to be shown. Code that follows the payment flow cannot model these steps, so the screen cannot move through them. Add states for these three steps to the payment state hierarchy. Like the existing states, each should compare by value and print readably.

PaymentState is an abstract base with nested final subclasses. The existing ones carry a nullable PaymentToken and have hand-written equals, hashCode and toString, with hashCode falling back to 0 for a null token. The flow after loading needs three more steps: a token selected, a tip attached to that token, and a token ready for display. Nothing expresses these now, so I am adding them as nested subclasses in the same style. A flag or an enum on an existing state would push nullable fields and conditional checks onto every consumer, so separate subclasses fit better.

Selected and Ready each hold one PaymentToken, which may be null, as in the class the hunk context ends on. Their equals uses Intrinsics.areEqual and their hashCode returns 0 for null. WithTip holds a Tip<?> and a token. The tip is required, so the constructor checks it with Intrinsics.checkNotNullParameter. Because of that, hashCode can call tip.hashCode() directly and combine it with the token hash using the usual factor of 31, while the token still gets null handling. Each toString follows the "Name(field=value)" form.

Whatever reduces or renders PaymentState probably needs a look, so that it produces and handles the new states; I can't confirm that from this class alone. Tests should pin down these points. Equal tokens give equal Selected and Ready instances, and a Selected never equals a Ready with the same token. A null token hashes to 0. WithTip rejects a null tip, and two WithTip instances differ when only the tip differs. toString gives the expected text.